In the delivery docket screen, entering a sales order, going Back, and then pressing Next on the same order apparently leaves a second docket linked to it, or loses or changes the loaded lines. Going back and forward on one order should leave exactly one docket, with the original quantities.

After entering a sales order number, DeliveryDocketModifier moves forward and probably creates the docket record and a ddso_xref row at that point. Pressing cmdBack and then cmdNext runs that forward step again. If that path does not recognise the docket it already made, it probably inserts a second ddso_xref row for the same sales order. It may also rebuild mobj_DetailVector so the quantities come out wrong. The step forward should reuse the docket for an order it already handled and keep or reload the lines, not insert again. I still need to check how cmdBack resets state and whether it discards the docket.

The test builds a sales order from quote QC1, enters it, presses back and then next. It checks three things. mi_Phase is 2. There is exactly one ddso_xref row for that order. The first detail line still has quantity 3.